In the hair style fragment, observers are registered again every time the lazy-init path runs, so after the fragment's view is recreated or init runs more than once, a single event can trigger the loading/refresh sequence several times. Events of type 1005 and 1011 can also arrive while the fragment has no view and try to rebuild the list. Each event should refresh the list exactly once, and only when a view exists.

Right now the method that builds the list also attaches two observers whose handlers show loading, wait 1000 ms on the UI thread, refresh, and then post hide-loading. Nothing stops that registration from running again for the same view, so observers pile up and every event runs the sequence once per registration. The fix is to remember which view lifecycle owner the observers were attached to and return early if it matches the current getViewLifecycleOwner(). I'm not using a plain boolean because a boolean wouldn't reset when the view is destroyed and recreated. Comparing against the view lifecycle owner gives one registration per view, and a new view gets new observers. The guard has to sit after the adapter and recycler setup so that setup still runs on every call.

The 1005 and 1011 event handlers update mCheckedSex and mGClass and then call initRecyclerData() directly. If the fragment has no view at that moment, getViewLifecycleOwner() would probably throw. So I'll still store the new value but only rebuild when getView() is non-null. The stored value will probably be used on the next init. Tests should check that running init twice on one view gives one refresh per event, that a recreated view gets observers again, and that a 1005 event with no view updates the field without crashing.